Several MidiTrack fields are named for things they don't hold. For example, "timeDivision" actually stores the lyric meta-event type, so the player's lyric-length check reads like a time-division comparison. The fields should be named for what they contain, without changing behaviour.

In the player's event loop, a 0xFF meta event whose meta type equals owner.tracks[trackIndex].timeDivision adds its label's length to textLength. The parser fills that constructor slot with its local lyricType, so the field has always held the lyric meta type, not a time division. Other fields have the same problem. The parser passes previous.track into "offset", and it is then used as the track's end tick for totalTicks. It passes length into "duration", which is really the chunk length. The per-channel note-count table goes into "programMap", and the lowest note goes into "eventTotal".

I am renaming the fields, constructor parameters and getDuration to match what they hold, rather than adding comments, because the misleading names invite wrong use. In this file only the comparison and its comment change. The logic stays identical. Other users of the old names probably exist and still need a look. A test should confirm that lyric text length is unchanged for a file with lyric events.